Record today can only be built empty or with alpha and beta. It cannot hold three small positional values plus two flag bytes. Callers need a way to build a Record from three integers at once, so that this data travels with the existing object.

Record currently carries alpha, beta, ready, defense and priority, and has a no-arg constructor and an (alpha, beta) constructor. I need three short fields, first, second and third, along with two byte flags, flagA and flagB, where flagB starts explicitly at zero. I also need a three-int constructor. The constructor's parameters are ordered size, third, first: size goes into second, third into third, and first into first. That ordering is unusual, so I am writing it down in a comment rather than leaving a reader to guess. The callers that pass these values probably rely on this order, and that still needs a look.

The values are narrowed with short casts, which keep only the low 16 bits. A value like 40000 becomes -25536, and I am noting that next to the casts. A test should pin down the argument-to-field mapping, check that an out-of-range input wraps as described, and confirm that flagB is zero on a fresh Record.